The reference-document session bean no longer matches the service it delegates to. Its lookup and remove operations still take Long identifiers, while the service layer and its interfaces now use Integer ids. Its natural-id lookup takes a bare Long rather than the ReferenceDocumentNaturalId object. It also offers no way to get a document's natural identifier from its numeric id, even though the service has one. The bean's signatures should follow the service interface exactly, with the same exception behaviour, so that it compiles against the service and stays consistent with it.

Every public method of ReferenceDocumentFullServiceBean forwards to this.referenceDocumentFullService and handles failures the same way. It catches the exception and unwraps it with getRootCause. If the root cause is an Exception, it wraps that in a javax.ejb.EJBException. Otherwise it wraps the original exception. The bodies are fine. The problem is the signatures. removeReferenceDocumentByIdentifiers, getReferenceDocumentById and getReferenceDocumentByIds take java.lang.Long. getReferenceDocumentByNaturalId takes a java.lang.Long called idHarmonie. The VO types are written with short names.

The service layer has moved to Integer. The ReferenceDocumentFullService local interface now declares Integer and Integer[] ids. The handle methods in ReferenceDocumentFullServiceImpl take java.lang.Integer. The remote interface also switches getReferenceDocumentById to Integer. The bean therefore has to move as well, or its calls into the delegate no longer line up.

I could keep Long in the bean and convert with intValue before delegating. That would leave the bean out of step with the interface it mirrors. It would also hide the type change from callers, and it would quietly narrow values. So I change the parameters to Integer and Integer[] directly.

For getReferenceDocumentByNaturalId, the parameter becomes a ReferenceDocumentNaturalId so the call matches the service. I keep the idHarmonie name so the @ejb.parameter tag and the call body stay as they are. I also write the VO and natural-id types fully qualified, as the local interface now does. That keeps the signatures unambiguous whatever the imports are, and probably keeps them clear of the Remote* VO types in the same package.

The service exposes a lookup of a document's natural id by its numeric id, and the bean needs a matching getReferenceDocumentNaturalIdById(Integer). It uses the same catch-unwrap-wrap structure as the other methods, so callers still get a single unchecked exception type. One case needs thought: getRootCause can return something that is not an Exception, such as an Error. In that case the else branch wraps the original exception instead. Null ids are not checked in the bean, and the impl's comment says the id is passed through without a null check. I leave null handling where it is rather than add a second policy in the facade. Whether the new method carries the tag needed to appear on the generated local interface still needs a look.

Beyond this bean, the local and remote interfaces need the matching Integer and fully qualified signatures. The impl swaps the literal transform value 1 for ReferenceDocumentDao.TRANSFORM_REFERENCEDOCUMENTFULLVO. Any callers that pass Long ids or a Long natural id will probably stop compiling and need updating. Generated descriptors or interfaces produced from the ejb tags should probably be regenerated too.

A test should pin down a few things. getReferenceDocumentById and getReferenceDocumentByIds should accept Integer ids and return what the delegate returns, in the delegate's order. getReferenceDocumentByNaturalId should pass the ReferenceDocumentNaturalId through unchanged. getReferenceDocumentNaturalIdById should return the delegate's natural id. When the delegate throws a nested exception, the bean should throw an EJBException whose cause is the innermost Exception, the same as addReferenceDocument already does.